Several things go wrong in the guess games. Pressing Enter saves the rows exactly as typed, so leftover letters past a full row come back after a restart. A restored game does not count as the game in play, so the next Go does not reset it properly. After a two-player game, keys 1 and 2 stay disabled in Number guess. Downloaded numbers can turn up as the hidden word in Word guess. Enter should save only the full rows, whether accepted or rejected. Any other key should save the rows as typed. A restart that types nothing should keep them.

Today the Enter handlers for both guess games walk the board row by row. For each row they build the word from the cells and stop at the first row shorter than the length being played. After the switch, a block runs on every key, Enter included, and stores the rows as typed. That block is why partly typed rows survive a restart. It also means Enter writes trailing characters too, such as the "AP" after "HELLO" in a seven-letter entry. Enter should instead record only what it judged, meaning the full rows.

I plan to start each Enter handler with an eight-slot array filled by fillStars(8), so rows never played keep the placeholder. Each full row is written into its slot before the word-list check. That way a row rejected with "Word not in List!" still gets saved even though the loop breaks there. After the loop I write wg1 to wg8 and call saveNumberGame or saveWordGame with 1, which takes the update path rather than delete-and-insert. The as-typed block then has to skip Enter, so I guard it on the flag: "txtent" for the number game and "nenter" for the word game. Otherwise it would overwrite Enter's result right away. I prefer this to trimming inside the shared block, because the two kinds of key really mean different things: Enter is a verdict, and any other key is just a draft.

Restore brings in a catch. It replays Enter through adj_wheel so accepted rows lock and show their colours, and Enter now saves full rows only. Without a fix, simply restarting would erase the partial row the player had typed. So after adj_wheel I write the saved pieces back into wg1 onward, choosing the save call by currentMode2. Restore should also add the loaded rows to savedGames, as Go does, so the next Go treats this as the game in play and resets it.

Two smaller faults need fixing too. Two-player mode disables txt_1 and txt_2, and case "5" never turns them back on, so Number guess cannot take a 1 or a 2. I will enable both keys there. In the download insert, every row gets a wlegth equal to the length of gword. Word guess probably draws its hidden word by that length, so a five-digit number can become the word. Numbers (ssytem 2) are read by system and id, so I will leave wlegth unset for them. The download tests then need to check that the words of length 5 contain no number. They also need the new counts, since a number download now reports 9.

Other edge cases matter. When a player types an invalid word and no other key afterwards, the rejected full row is saved but its overflow is not. A start with no typing must not lose the as-typed rows from an earlier key. And the write-back on restore has to follow the same column order as the save.

The tests should pin this down. After "LIGHT" and "HELLOAP" with Enter and a restart, LIGHT is scored, HELLO stays editable, the issue text reads "Word not in List!", and cell 10 is empty. Typing "AP" without Enter and then restarting twice shows "AP" in cells 10 to 12. A test helper that presses keys should first check that each key is enabled, as a finger could press it. That catches the disabled keys 1 and 2 after a two-player game.